In the effect classes, parameter and variable names often don't say what they hold. In the emoji effect, a whole FaceData is called `facePoints`, though the code reads its `index` and `matrix`. Sibling effects have similar misleading names. I want these names made accurate and consistent across the effects, with no change in behaviour, so the face-tracking code is easier to read and maintain.

In EmojiEffect, `applyFace` and the private `applyTransform` both take a FaceData named `facePoints`. Neither treats it as points. `applyFace` passes it to the base class. It reads `facePoints.index` to fetch the landmark buffer that `FaceStateDetector.isLipWideOpen` checks. Then it hands the object on to `applyTransform`, which premultiplies the sprite's scaled and offset transform by `facePoints.matrix`. The name suggests a point array, and that is misleading next to calls that really do return landmark arrays.

I'll rename it to `face` in both methods and everywhere they use it. That matches the same rename in FacepalmEffect, DroolingEffect and FallingHeartEffect, so every `applyFace` override reads the same way. In the other effects I'm fixing a few more names: DroolingEffect's eye "matrices" are really 8-float quads, and its landmark buffer is called `vertexCoordinates`. BeerEffect has `b` and `children`.

This is a local rename only. Java parameter names don't affect override matching, so the signature against BaseEffect is unchanged. The mouth-open toggle, the 27× scale and the offset constants stay as they are. There's nothing new for a test to pin down. The bar is that it compiles, and that existing behaviour checks, such as the emoji switching once per mouth opening, still pass. I'll grep for any remaining `facePoints` in the effect classes so the naming ends up consistent.